The count methods in the reading DAO, countByCategory and countByObjectId, build their queries from task classes whose names say "find". A reader expects a row lookup, not a count. The task classes should be named for counting, with behaviour unchanged.

Today countByCategory and countByObjectId each pass a FindByCategoryTask or FindByObjectIdTask, with a byte tag of 0, to DBUtil.performBlocking, then cast the result to Number and take intValue. The work is a count, but the class names suggest a find. That misleads anyone tracing the DAO. I intend to rename both classes to Count-prefixed names. I am not reworking the query logic or the performBlocking flags, so the risk stays low.

The byte-tag constructor means one class serves several roles. The settings composable builds a toggle-chip callback from FindByCategoryTask with tag 1. The rename has to reach that call site and every other reference, probably in other files too. countByCategory still skips the null check that countByObjectId does through str.getClass(), and I leave that alone. A test should pin down that both counts still return the same integers, and that the offline-dictionary toggle still fires its callback.